In the live track info listener, the value appended under the item title is the song title. It is stored in a variable called `streamname`, and the comment talks about a "stream name". This misleads readers about what is displayed. Names and comments should say what the value actually is.

Right now `onMetadataReceived` declares a local `streamname`. Inside the branch where `shoutcastinfo.getSongTitle()` is non-empty, it assigns the song title to that local and appends it to `stringbuilder2` after two line separators. The comment above says an empty "stream name" keeps the plain title. That wording is wrong: the check and the appended text are both the song title. The local exists only to be appended, so I'll drop it and append `getSongTitle()` directly. I'll also reword the comment to say song title, with the song following a blank line.

Behavior must not change. The string is the item title, two separators, then the song title. An empty song title still takes the else branch. The sibling `TrackInfoMetadataListener` gets the same wording fix plus clearer names for two of its opaque locals, so the two listeners read consistently. A test should check that `trackTitle` has exactly that format when a song title is present. It should also check the else-branch result for an empty song title.